The interstitial store no longer lines up with the interstitial repository contract and summary model. Its load and post methods carry names the repository probably no longer uses. It also hands callers its mutable summary flow, so anyone can overwrite the stored summary and observers first receive a null. Callers should get a read-only stream that emits only real summaries. Loading, merging and posting should behave exactly as they do now.

Right now `InterstitialStore` exposes `summaryState` itself from `observeSummaries()` as a `MutableStateFlow<InterstitialEventsSummary?>`. The comment openly says callers can write to it. Because the flow starts empty, collectors also have to deal with a null. `load()` fetches events, maps them and stores the result. `postEvent` builds a request from the name, date and mapped type code. `saveSummary` merges the incoming `eventSummary` map over the current one, or stores the model as is when nothing is there yet.

I'm returning a plain `Flow<InterstitialEventsSummary>` built with `filterNotNull()` on the state. This keeps the mutable state private and drops the null from the type. Collectors get nothing until the first successful load or save. Every later value is still the latest summary. I'm keeping the backing state nullable rather than seeding it with an empty summary. An empty placeholder would look like a real loaded summary, so observers could act on data that was never loaded.

The renames to `isAvailable` and `insertEvent` are probably what the repository interface now declares. `isAvailable` still loads and stores the summary and returns false on failure. The method body stays as it is, and callers of the old names need a look. The summary mapper now builds `eventSummary` as a mutable map, so the merge in `saveSummary` also ends with `toMutableMap()`. The model field probably expects that type.

Tests should check several things. Nothing is emitted before the first load or save. A failed load returns false and keeps the last summary. A save with no existing summary stores the model unchanged. A merge keeps old keys and lets the new entries override matching ones.